The network-state view lives in the photo-editor's own view package, so other modules cannot reuse it without depending on the editor. Its nested state type is also referred to under several different names across the code (ViewState, NetworkState, Type), which is confusing and fragile. The view should move into a shared common UI package, with one consistently named state enum offering LOADING, SUCCESS and ERROR. Every screen that pushes or observes network state should keep behaving exactly as it does now.

In this observer the default branch handles DecorationsFragment. It casts the emitted object to StateNetworkView.ViewState, verifies the fragment owner, and looks up the view under R.id.errorNetworkView. It then null-checks the state through Intrinsics.checkNotNullExpressionValue and calls setState. Elsewhere the same concept appears as StateNetworkView.NetworkState in the view models and consumers, and as StateNetworkView.Type in DispatchObserver. Callers that exchange one value through LiveData-style holders are using different names for it. That is the real problem, and relocating the view is a good moment to fix it.

I prefer one rename over keeping aliases or adapter enums for the old names. Aliases would keep the inconsistency alive, and adapters would force conversions at every boundary between view models and fragments. So I am moving StateNetworkView to ji.common.ui and settling on a single nested State. In this file that means the import and the cast to StateNetworkView.State. The rest of the branch stays as it is. The owner check, the findView lookup and the non-null check before setState are unchanged, so a null emission still throws before reaching the view.

Every file that imports the old package has to follow. That includes CallbackDispatcher, ResultConsumer, ConsumerAction, ListStateConsumer, TaggedCallbacks, DispatchObserver, ProgressObserver and the binding classes. ProgressObserver's check for SUCCESS now compares against State.SUCCESS. Layout XML that names the view by its fully qualified class probably also needs a look, since the compiler won't catch those references. A test should confirm that this observer forwards each State value unchanged to setState. It should also confirm that LOADING, SUCCESS and ERROR still drive the same UI, such as the expand button showing only on SUCCESS.